Main opens two input streams at startup and never closes them. One reads the bundled just-connect-defaults.json resource, the other reads the build-info.properties stream used to log the version. Both should be closed once they have been read, on both the success and the error paths, so startup does not leak file handles.

Today Main gets `just-connect-defaults.json` through `getResourceAsStream`. It checks the stream for null and hands it to `IOUtils.toString` inside a try that only catches `IOException`, and nothing closes `in` afterward. The version lookup does `props.load(url.openStream())`, which creates a stream that is never kept in a variable and so can never be closed. I'm fixing these as part of tidying stream handling across the project, where the process-output readers are also being restructured.

For the defaults I'll write `try (in)` around the existing block. Java 9 and later allows an effectively final variable in try-with-resources, and this keeps the null check outside the try and leaves the catch as it is. For the properties I'll use a small nested try-with-resources around `props.load`. I'm not wrapping all of the surrounding code in it, because exceptions should keep propagating the way they do now. A test should check that defaults still parse and that the version is still read and logged.